Each wizard test in the toolbox carries its own private copy of the same Swing helpers. One walks a container for components of a given type, one finds a button by its label, and one leaves a step and enters the next the way WizardPanel does. The copies have already drifted. They use different names (find, button, go, move, next), and some return the first match while others return all of them. I want these helpers to live in one place that every wizard test shares. New tests should not copy them again, and a fix to step navigation should reach all tests at once.

Today the PngConverter wizard test defines its own `find(Container, Class)`, which recursively collects every component of a type into a list. It also defines `next(WizardStep)`, which asserts that the current step agrees to `leave` toward its next step, enters that step, and returns it. JPanelMainTest has an identical list-returning `find` plus a `button` lookup by text. The combiner, state converter and GIF/BMP tests each have a three-argument `find(Container, Class, String)` that returns the first match, optionally filtered by `AbstractButton.getText()`. They also have a navigation helper named `next`, `go` or `move`. The same behaviour sits under different names and signatures in at least five test classes.

Nothing is broken. The cost is duplication and drift. A change to how a wizard step is entered would need four matching edits, and any that were missed would keep testing the old sequence. I'll put the helpers in one test-side class in `com.incors.toolbox`, named `StepDriver`. Each test then uses a static import, so call sites stay short. A base test class would be the other choice, but these tests already differ in setup and rules, and static helpers don't force any inheritance.

Two lookup names are needed, because both shapes are used. Tests that iterate, such as this one looping over every `JTextField` or JPanelMainTest counting `JMetroButton`s, need the full list. That becomes `findAll`. Tests that click a labelled button need the first match, so the three-argument `find` stays. I'll build it on `findAll` and filter by text only when the text is non-null. A lookup by text still casts to `AbstractButton`. That matches the old copies and is fine as long as callers pass a button type with a label. I'll relax the type bound from `T extends Component` to plain `T`, as the three-argument copies already had, so interface types can be searched. For navigation, `move(from, to)` keeps the general form the state converter used, and `next(step)` becomes `move(step, step.getNextStep())`. That is the same assert-leave-then-enter sequence this file had.

In this file, every `find(...)` call with two arguments becomes `findAll(...)`. The `next(step)` calls stay as they are, and the `java.awt.Component`, `Container`, `ArrayList` and `List` imports go away. The other tests change to match. JPanelMainTest's `button(panel, text)` becomes `find(panel, AbstractButton.class, text)`. The state converter's `go` becomes `move`. The GIF/BMP test no longer needs its `AbstractButton` import once its own `find` is gone. With the helpers in one class, the static imports shouldn't clash with any local names, but a remaining `next` or `find` still needs a look.

No new production behaviour needs pinning down. The existing tests are the check, and they should pass unchanged. The PngConverter test still has to show that the background colour and the two-pixel insets persist across a fresh wizard. The JPanelMain test still has to show that all four tools open and cancel back to five metro buttons.